The Retrofit service interfaces in the project do not agree on the type of their form-field map parameters. Some declare `@FieldMap` as `MutableMap<String, String>`, others as `Map<String, String>`. Presenters also pass maps with nullable keys and values. Callers should be able to pass any non-null string map without copying or casting, and the API declarations should be uniform and state that they only read the parameters.

In RegistrationServiceApi, every `@FieldMap` parameter is declared as `MutableMap<String, String>`. That covers getGradeSearchData, shareRegistrationArea, getMatchList, getRegistrationList, getMatchDetail and getProvence. Retrofit only reads these maps to build form fields, so asking for a mutable map claims more than is needed. It also stops callers from passing a read-only `Map`, such as one built with `mapOf`. Other interfaces like CoachApi already take `Map<String, String>`, so the codebase is inconsistent. I will change these parameters to `Map<String, String>`, and do the same in the other service interfaces such as VipRenewService and UserSpaceVideoService. That keeps things consistent across the project instead of forcing callers to build mutable maps.

Kotlin's `Map<K, out V>` emits no wildcard in Java when the value type is final, as `String` is. Retrofit may reject a wildcard type for `@FieldMap`, which is likely why CoachApi carries `@JvmSuppressWildcards`. I need to check whether these interfaces or their methods already suppress wildcards, or whether Retrofit in this project tolerates them. Even if neither holds, no annotation has to be added, since no wildcard is emitted for these `String` maps.

Callers that currently pass `MutableMap<String?, String?>` will no longer compile once the nullable types are dropped. The presenters, such as CourseUpdatePresenter and AthleteWalkApiPresenter, should switch to non-null `MutableMap<String, String>`, and any call sites that put nulls into those maps need a look. A test should build each service through RetrofitServiceManager, call one method with a plain `mapOf(...)`, and check that the request body carries the expected form fields.